The bill-flow screen that opens from the form/report view has a couple of sloppy names. The `createIntent` factory takes a parameter spelled `parantName`, and the code that reads the intent extras stores the member list in a local called `mbs`. Both are harder to read and search than they should be, and the misspelling shows up in IDE parameter hints for every caller. Please clean these names up so the parent-name parameter is spelled correctly and the member list has a descriptive name. Behaviour, the intent extras and the call sites must not change.

Right now `createIntent` accepts `billType`, `billName` and a misspelled `parantName`, and writes that last value under `EXTRA_PARENT_NAME`. Further down, the load path already reads that extra into a local named `parentName` and derives `filterByParent` from whether it is empty. So the spelling differs between the writer and the reader of the same value. The same load path pulls the members list into `mbs`. That list then goes to either `queryBillTypeCharges` or `queryBillTypeChargesByParent`, depending on `filterByParent`.

This is a readability problem, not a functional one. The extra key is a constant, so the value already arrives correctly. I plan to rename the parameter to `parentName` so it matches the extra name and the local that reads it. I'll also rename `mbs` to `members`, which matches the `members` parameter name in `createIntent`. I'm not going to touch the extra constants or the data source method signatures. Changing a key would break anything already passing that extra, and the data source is outside this scope.

Java parameter names aren't part of a method's signature for callers. Renaming `parantName` therefore needs no edits at call sites; callers pass arguments by position. Renaming `mbs` only affects the local scope of the load method. There are two uses to update: the non-parent query and the by-parent query. The `members` name doesn't collide with anything else in that block, since the other locals include `userId`, `books`, `start`, `end`, `billType`, `billName`, `parentName`, `filterByParent` and `dataSource`. I should still grep the project for `parantName` in case the same typo appears in javadoc or in other helpers that build this intent. Any of those probably deserve the same fix, but they aren't required for this one to compile.

No new test is needed because behaviour is identical. A round-trip check would still be worth having. It would build the intent through `createIntent` with a non-empty parent name and confirm that `EXTRA_PARENT_NAME` holds it. It would also check that the members list survives under `EXTRA_MEMBERS`, so a future mix-up between these parameters would be caught.